Two things on the main screen need attention. When the remote configuration defines a tab bar of three sections and none of them is the home tab, the app should open on the first of those tabs and show it as selected. The separate version helper should compare version numbers part by part, the same way the forced-update check already does. With the app at 6.4, it should answer false for "6.10" and true for "6.3.9". Both need tests, so the tab selection and the version comparison cannot drift again.

The main screen builds its bottom navigation from the tab bar that the backend sends. The existing tests cover the usual layout, where there is a home tab and an alerts page sits at pager index 1. A bar made only of sections, with no home entry, is a case I doubt anyone has checked. The selection logic probably assumes a home item exists or picks a fixed index, so with exactly three section tabs the selected item may not be the first one. I want to build that configuration in the test: three tabs for politica, economia and deportes, keyed item1 to item3, each with a section URL and a title. The test hands this to the fake backend, waits for the menu to reach three items, and then asserts that the selected item id equals the id of menu item 0. Comparing ids, rather than a hard-coded position, keeps the test tied to what the user sees.

The forced-update test already shows that the app version, 6.4, is compared part by part for the store redirect. The version helper is a separate entry point, and it may still compare whole strings. In that case "6.10" would sort below "6.4", and "6.3.9" would still sort below it. I am not writing a new comparator inside the test. Instead I call the helper through its companion's checkVersion with the running activity and pin two boundary cases. "6.10" must return false, which a lexical comparison would get wrong, and "6.3.9" must return true, which checks that a version with more parts is handled. I put these in the forced-update test because that test already has an activity running at the configured 6.4.

Whatever production code changes in the tab setup and in the version helper still needs a look. The waitUntil on the menu size keeps the tab test free of timing problems, since the tab bar loads asynchronously.